The shared-preferences wrapper in the prefs package is named Prefere_ncout. The stray underscore makes it awkward to type and search for, and it sits oddly next to the field name preferencout that every activity already uses for it. Give the class a clean name that matches those fields. Nothing about stored preferences or app behaviour should change.

Today GenerateCodeActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout. It declares a field preferencout of that type and builds it in onCreate with new Prefere_ncout(this). The class itself is a thin wrapper that calls PreferenceManager.getDefaultSharedPreferences(context), so only its name is at fault. A Javadoc comment on AppPrefrence also names it. I'm renaming the class to Preferencout so the type matches the field name everyone already uses. I'm not adding an alias or a deprecated shim, because the class lives inside the app and every caller can be updated together.

Java requires the file name to match the public class name, so the file has to move to Preferencout.java. Every reference must change at once or the build breaks. In this file that means the import, the field type and the constructor call. The same edits apply to InstanceActivity, ExtraWin_Activity, SpinToWinActivity, InviteFriendsActivity, RandomCodeActivity and VideoCallDetailActivity, plus the comment in AppPrefrence. I still need to search the project for any remaining Prefere_ncout mentions, including ProGuard rules or other string references. The preference keys and the default preferences file stay the same, so saved data is unaffected. A clean compile is the main check, and a quick launch of these activities will confirm the stored values still load.